The progress store's accessor names don't say what they hold. getPower returns a soldier type's level. calcPower returns the experience that type needs. getSoldierCount is really the number of soldier types. The generic field and slot accessors hide that they hold item counts and tutorial flags. This makes barracks, battle and test code hard to read and easy to misuse. The accessors should carry names that match what they return, with behaviour unchanged.

Today every caller reads a soldier type's level through GameProgress.getPower. That includes the barracks card drawing, the askTrain and train guards, the Enemy stat scaling, the experience screen's level-up check, and the item-use listener. The name suggests a combat stat, yet the barracks card prints the result as "等级" and the test comments talk about passing level 1 and level 2. In the same way, calcPower is the experience threshold shown as the bar's denominator. getSoldierCount sizes the per-type card, sprite and button arrays, so it counts types and not soldiers. On the test side, getFieldValue and addFieldValue are used for shop items like peaches and chests, and setSlotValue for what look like first-visit or tutorial flags.

I'm doing a pure rename rather than adding aliases next to the old names. With aliases, both vocabularies would keep living in call sites. The storage and arithmetic stay as they are, so the rename only works if every caller moves in step, including code I haven't opened yet. The compiler should flag any I miss. The comments in Enemy and ExperienceScreen still say "power"; they probably deserve a look as well. In this test file only the accessor name moves. The assertions should still pin the same behaviour. After the +1000 exp training with 1000 coins left, soldier 1 is at level 3 with 200 exp. The level stays 3 when coins run short. The still-locked archer type 2 stays at level 0 with 0 exp and the coins stay untouched.